Each row in the diary record list writes the same item id into two hidden text views: one looked up as R.id.idDrink and one as R.id.idDiary. Only the day-number field is needed. The row code should stop filling the drink-id field so that each row carries just one copy of the identifier and the adapter stays simple.

In the row-building code of ActivityRecord, I find tvRecordId through R.id.idDrink and tvDayNumber through R.id.idDiary, then call setText(itemId) on both. So the row holds the same value twice under different names. The idDrink name looks carried over from a drink-oriented layout, and in this list the day-number view is the one that matters. I'm dropping the tvRecordId lookup and its setText call. I'm keeping tvDayNumber, the labels, and the delete, add and info buttons as they are.

Click handlers such as addRecordClickListener or the delete listener may read the id back from the row. I still need to check whether any of them read R.id.idDrink instead of idDiary; if one does, it has to switch over, or it will get empty text. The layout probably still declares idDrink, and that is harmless. A test should open the record screen and check that the add and delete actions still act on the correct day entry.